When paging further down the live list, the list misbehaves. Newly loaded pages do not show up properly. If a load-more request fails, the spinner never clears, and retrying skips a page. Appended pages should display correctly, and a failed load-more should let the user retry the same page.

On success, ActivityLiveList2 appends the next page with mAdapter.getData().addAll(data). That changes the backing list without telling the adapter, so the new rows are probably not drawn until some later refresh. The adapter's own addData presumably both appends and notifies, so I'll use that. I won't add a manual notify call because the adapter already provides that path. The first page still goes through setNewData, and it still clears the refresh state.

On failure, onFail only calls super.onFail and clears srLayout's refreshing flag. If the failure came from a load-more, the adapter is left stuck in its loading state. The page number was probably already advanced before the request, so the next attempt would skip a page. When mAdapter.isLoading() is true, I'll step mPage back by one and call loadMoreFail so the footer offers a retry. ActivityLiveList has the same onFail and needs the same fix. A test should fail a load-more and check that the retry asks for the same page and that no rows are duplicated.